Every save on the second editing screen creates a new single-thread executor and never shuts it down. Once the save task finishes, its worker thread stays alive, so repeated saves keep adding idle threads. Each save's thread should end when its task completes.

When the save case runs, it shows the progress dialog and creates a single-thread executor with Executors.newSingleThreadExecutor(). It keeps that executor only as a plain Executor, runs new r(this, 8, handler) on it with a main-looper Handler, and then drops the reference. A single-thread executor's worker is not a daemon and stays until shutdown. Since nothing shuts it down, each save probably leaves a parked thread behind.

I'll type the variable as ExecutorService and call shutdown() right after execute. That still lets the already-submitted task run to completion and then lets the thread exit. shutdownNow() would interrupt the save, so it's wrong here. A shared executor held by the activity would need its own lifecycle handling, and the code already makes a fresh one per save, so the smallest fix is to shut each one down. The import changes from Executor to ExecutorService. The main screen's executor has the same pattern and gets the same treatment. A test could check that the save result is still delivered through the handler after shutdown.